The tab fragments and the main activity carry small readability problems. Column-index variables are named after the wrong columns or look like method names; for example, the step-text index in the steps tab is called GetIngredient_text. There are also redundant empty-string concatenations, redundant parentheses, unused locals and a misspelled flag. The code should read clearly, with accurate names, while behaving exactly as it does now.

In the steps fragment, the cursor over steps gets its "step_text" column index into a variable named GetIngredient_text. The points cursor's "points_text" index goes into GetPoints_text. Both names read like method calls, and the first one names the wrong concept, which is misleading when someone edits the loops that build StepModel rows. I'll rename them to step_text_index and points_text_index so they say which column they hold. The sibling fragments and the ingredient HTML builder in Tab1Fragment get the same kind of rename, so the naming is consistent across tabs.

The rest is noise removal that must not change behaviour. The setId((i + 1)) call has redundant parentheses. The "time_" + time + "" expression appends an empty string for nothing. GetBitmap passes path + "" although path is already a String. Dropping these leaves the same values. The "time_" + time form still converts the int through concatenation, so the resource name stays the same, and the step and point IDs and names stay as they were. The only edge I see is a null path: today path + "" would hand GetResource the text "null", and after the cleanup it would hand it null. I'd check whether GetResource is ever called with null. The callers here always build a non-null string, so this probably doesn't matter.

There are no logic changes, so a test only needs to pin down the unchanged output. The steps list should still number steps from 1 and continue point IDs after the step count. The time image should still resolve to the same time_N drawable, and the ingredient rows should render the same text.